Opening the car list (/rent/select_car) from the rental home or its cards does not show any cars. The page asks the router for the rental's car list at /rent/order/list, and nothing in the rent route group answers that path, so the page just closes. The car list fragment should be reachable by that path so the page can show the cars for the chosen place and time.

The rent route group maps each path to a class through `RouteMeta.build`. It registers /rent/select_car to `OrderCarActivity`, along with the recommend, verification and home routes, but it has no entry for /rent/order/list. `OrderCarActivity` gets its list by calling `Router.dispatch(LIST_PATH)` and calls `finish()` when that returns null. With no entry, the page probably closes every time it opens. I am also reworking the activity to build the list's arguments itself: the `OrderCarParam` under `ORDER_CAR_LIST_PARAM_KEY` and an "all" service-type tab (type 0) under `TAB_PARAM_KEY`. That makes `OrderCarFragment` the list the activity expects to receive.

I could have the activity create `OrderCarFragment` directly, but it already goes through the router and keeps the null fallback. Registering the path also lets other callers reach the list by name. So I add `/rent/order/list` as a `RouteType.FRAGMENT` in group "rent", with no parameter map and the same trailing priority and extra values as the neighbouring entries. `showList` runs again whenever the settings change, so the dispatch should give a fresh fragment each time. The activity swaps it in with `replace`. The comment above the select_car entry says no screen declares these paths, and it still needs a look after this. A test should check that dispatching /rent/order/list returns an `OrderCarFragment`, and that opening /rent/select_car with a `key_order_car_param` keeps the page open and shows the list.